The camera preview's blur code keeps its own private box-blur routine and edge-clamp helper, but the project already has a box blur in the blur-camera image view. Having two copies of the same algorithm means a fix or tuning in one can quietly miss the other, and the camera view and the blur-camera view can drift apart visually. The camera view should use the project's existing box blur. The blurred result it produces today, a horizontal pass followed by a vertical pass with the same radius, must stay the same.

Today, when the radius is above zero, the blur step in CameraView runs its private boxBlur twice. The first pass runs along rows (len w, n h, step 1, lineStep w) and the second along columns (len h, n w, step w, lineStep 1). Each call allocates and returns a fresh array. The routine keeps running sums per channel, clamps out-of-range indices to the line ends with clamp, and divides by 2·radius+1 using integer division. Everything after that (the centre, the band from zoomAmount, and mixing sharp and blurred pixels) works on the final blurred array.

I want to drop this copy and call TouchImageViewnew.boxBlur instead. That version probably takes the output buffer as a parameter and leaves allocation to the caller, with the other arguments in the same order. I still need to check that it is public and static and that its signature matches. So I allocate two w·h arrays: one for the horizontal result and one for the final result. The second pass must read from the first buffer and write to a different one, because a running-sum blur that writes into its own input would corrupt the pixels it has not read yet. Once nothing else in the file uses the private boxBlur and clamp, they can go. The only other change here is adding the import.

Making the shared routine allocate internally would be more convenient, but it would change a method other callers rely on. Filling caller-provided buffers is cheap for me to adapt to. The main risk is a behaviour mismatch. If the shared version clamps edges differently, or rounds or handles alpha differently, the preview blur would shift slightly. A test should blur a small known bitmap at a few radii, including a radius larger than the width or height so edge clamping matters, and compare against the current output pixel by pixel.